The application class imports classes and calls methods with unclear single-letter names (l.v.a, r.a0, a.k) that do not match the public APIs of the libraries the app uses. It should use those libraries' real types, so the app builds and readers can tell what runs at process start.

Right now, EbmScholarsApp does two things through these unclear names. It constructs an `r.a0` in its constructor and discards it. It also calls `a.k(this)` in `attachBaseContext`, right after `super.attachBaseContext(base)`. The comment there says this completes before `onCreate` and before any activity or service of the process starts. That is the MultiDex install step, and `a0` is the OkHttp client type. So I am pointing both references at `androidx.multidex.MultiDex` and `okhttp3.OkHttpClient` and keeping the behaviour exactly as it is. I am not restructuring anything.

The install call stays in the same place, after the super call and inside `attachBaseContext`, so its ordering guarantee holds. I am leaving the throwaway `OkHttpClient` construction alone, because `MainActivity`'s constructor does the same. Removing it would be a separate decision. `MainActivity` also needs the same kind of renaming: the `TabLayout` listener interface and `addOnTabSelectedListener`, `FragmentPagerAdapter`, the Volley types, and `OkHttpClient`. Other files probably need it too.

A test should check three things. The project compiles against the real libraries. Constructing the application does not throw. On older API levels, classes from secondary dex files load before `onCreate`.